In the color picker, tapping the hue bar selects a different hue from the one drawn at that spot. The only exception is the middle of the bar, which shows cyan and also picks cyan. Tap a quarter of the way down and you see a violet-ish color, but you get a yellow-green one. The chosen color should always match the color under the finger, otherwise the hue bar is misleading to use. A test should guard this.

ColorPickerView paints its hue bar from the HUES array, which runs red, magenta, blue, cyan, green, yellow, red. Touch handling instead seems to map vertical position to hue increasing from 0 to 360, which runs red, yellow, green, cyan, blue, magenta. The two orders agree only at the ends (red) and at the middle (cyan). The current test taps exactly the middle and expects 180, so it can't see the mismatch. It also computes the tap point from hard-coded pixel arithmetic based on the view width. I'll reorder HUES so the gradient follows increasing hue. That leaves the touch-to-hue mapping, and therefore getColor's meaning, unchanged. Flipping the touch mapping instead would change the picked value for every existing position except the ends and the middle.

For the test, I want the tap point taken from the real hue rectangle and an asymmetric position, a quarter of the way down, where the old order and the new one disagree. There the picked hue should be about 90 with full saturation and alpha 0xff. To check against what is actually painted, the test renders the view into a Bitmap under native graphics mode and compares the pixel's hue with the picked hue. Reading hueRect and drawing the view rely on helpers in TestSupport, and I still need to confirm those exist and behave as expected.